The lunar conversion logs its month-by-month progress through string helpers whose name, `m1_2.b`, says nothing and which live in a UI settings package. Non-UI calendar code should build these messages with a clearly named, shared formatting helper, so the code reads plainly and is easier to maintain.

Right now `LunarCalendar` imports `app.ui.settings.m1_2` only to call `m1_2.b(...)`. It builds two debug messages while stepping through lunar months: one for a leap month, where it logs after decrementing `lunarMonth` and reading `leapMonthDays`, and one for a regular month. The name tells a reader nothing. It also ties calendar logic to a UI settings package. The solar term table, the stem energy calculator and the compose UI use the same helpers, or a sibling `StringHelper.concat`. So I want a single small formatting class outside the UI package that all of them share.

The new joiner takes a string, an int, a string and an int, and concatenates them in that order. That keeps the message text and the order of values exactly as they are now. I probably need to confirm that the old `b` did plain concatenation with no separators. A quick test should pin the exact output for a sample leap and non-leap month, for example "处理闰" followed by the month, then "月, 天数: " and the day count. The other call sites move to the same class.